The app's shared accessors for stored flags, the ones that record whether a one-time prompt has already been shown, have generic names that don't say they read and write persisted preferences. Call sites across the project also reach them in mixed ways. The volume-key paging prompts for VIP and non-VIP readers should use the clearer, preference-specific accessors, like every other caller. They must keep the same stored keys and defaults so each prompt still appears at most once and existing users are not shown it again.

In the volume-key handler I read two flags, "sp_volume_pager_no_vip_tip_key" and "sp_volume_pager_vip_tip_key", through AppContext.getBoolean with a default of false. I write each one with AppContext.putBoolean just before its dialog opens, so dismissing the dialog still counts as shown. The behaviour is fine. The problem is the naming: getBoolean and putBoolean on AppContext don't tell a reader they hit persisted preferences. The same accessors are being renamed project-wide, with getString going the same way, so this Kotlin file has to move with the other callers. I'm not changing the logic.

I'm moving the four calls to getBooleanPref and putBooleanPref. Here I call them directly on AppContext. Java callers go through AppContext.Companion, and BaseJsBridge moves off AppContext.INSTANCE. I'm renaming rather than adding parallel preference-named methods next to the old ones. Keeping both would leave two ways to read the same flags, and the ambiguity would come back. The catch is that every caller must be updated together. That includes ApplyBookActivity, BaseJsBridge, NewUserGuideDialog and DomainBackupHelper, plus any others that still need a look. Otherwise compilation breaks.

The main edge case is continuity. The key strings and the false defaults stay exactly as they are, so users who have already seen either prompt keep their stored true and never see it again. I keep the ordering too: each flag is written before the dialog opens, inside the !hasTipVip and !hasTipNoVip branches. A test should pin this down. The first volume-key press with paging off shows the matching prompt and sets its key to true. A second press shows nothing. A preference that was already true under the old key still suppresses the prompt.